GrandpaArtist no longer fits the code around it. The shared packages it imports have moved: Actor now lives in rs.lib.mp.gl.actor, and EventBus, Vector2, MathUtils and DebugFlags sit in new packages. Several base-class and shared APIs it calls have also been renamed or reshaped, so the file no longer builds. The scene should compile against the reorganized code again, with its behavior unchanged. Callers should be able to build it through the same factory style that sibling scenes like GrandpaSnowman now offer, since its constructor is private.

The artist scene imports Actor, EventBus, Vector2, MathUtils and DebugFlags from old app.* paths and uses Thinking.Mode.NONE. The sibling grandpa scenes are moving at the same time: Actor to rs.lib.mp.gl.actor, EventBus to events, Vector2 and MathUtils to math, DebugFlags to debug. So I repoint each import. Thinking becomes ThinkingPair, with StartMode.NONE in place of Mode.NONE when it builds BenchThinking. GrandpaSnowman now calls hasFlag(n) where it used to call hasHandItems(n), so the two checks here change the same way: hasFlag(2) in the variant-1 interaction fallback, hasFlag(1) for immediate placement. The boolean meaning stays as it was.

The old code reads target as a property, target.getMainActor(). In the new layout the target probably comes from an extension in app.character, the same way GrandpaSnowman pulls getHouse from there. So I import app.character.target and call target(), and I should check that it returns the same object the property used to. The listener interface now passes onEvent a nullable argument, as GrandpaMow's override shows, so the signature becomes Any?. The unchecked cast to EventBus.Event stays, which means a null argument now fails on that cast instead of at the call site. The comment says non-Event arguments throw ClassCastException; with null it is probably a NullPointerException-like failure, and the comment could say so.

The constructor is private, so I add a companion create(controller, actor, variant, startStage = 0) that matches GrandpaSnowman.create. Call sites that build the artist need updating to use it, and that still needs a look. A test should pin down three things. Variant 1 falls back to 0 when flag 2 is unset and interactionResult is 0. Flag 1 places the actor directly. An interaction_response from the target's main actor with value 1 installs BenchThinking.